On the "see more reviews" screen, paging through a product's reviews stops early: the footer meant to load the next page does not load it reliably, so users cannot scroll through to the oldest review. Every page should load until the full set of reviews is shown.

When a page arrives, the code adds a ReviewItem for each review to the paging adapter's section. It then compares getPagingAdapter(...).getItemCount() with it.getTotalCount() to decide whether to attach a LoadNextPageAction footer. After the first page, the footer added for the previous page is still in the section, so it adds to the item count. That makes the count off by one against the server total. It probably explains both the early stop and a footer that never triggers another load.

I'll call removeFooter() on the paging adapter right before the comparison, so the count covers only reviews. The footer-adding branch then puts a fresh footer back when more pages remain. I need to check that removeFooter is harmless when no footer is present, as on the first page. A test should post enough reviews to need several pages and keep scrolling to the end. It should assert that the first page shows the newest review, that the oldest one appears at last, and that the final adapter count equals the number of reviews.